The UI workers and actions import file-system types from several packages: de.lanteno.filesystem, de.lanteno.fs and de.lanteno.resources. These packages name the same concepts differently (Directory, Entry, MediaItem). The codebase should use one consistent set of content types everywhere. That way callers, events and visitors agree on what a folder, node or file is, and code can move between modules without mismatched types.

Today ClearCacheWorker extends SwingWorker<Void, Directory>, holds a List<Directory> and iterates it in processItems. Both Directory and VisitResult are imported from de.lanteno.filesystem. Its caller, ClearCacheRecursiveAction, builds that list from MediaCollector.collectMedia on the event thread. Other places use a different Directory type, from de.lanteno.fs or de.lanteno.resources, for the same idea. The cause is simply that the model is split across packages, so one directory concept carries several type names. I switch this worker to Folder and VisitResult from de.lanteno.content. I keep the logic untouched: cancellation is still signalled through the traversal callback returning TERMINATE.

Renaming only this file would not compile. The constructor signature has to match ClearCacheRecursiveAction, which must also hold a List<Folder>. MediaCollector.collectMedia and the MetadataCache clear method probably need to return or accept Folder too; that still needs a look. The same switch applies to the sibling workers: DeleteItemsWorker moves to FsNode, DeleteFoldersWorker and its DeleteVisitor to Folder and RegularFile, plus FileSystemStatsAction and FlaggedCacheEvent. I prefer a straight type swap over adapters or wrappers between old and new types, because wrappers would keep both vocabularies alive. Tests should confirm that cache clearing still visits every collected folder and stops early once the progress dialog is cancelled.